The SnapInverter device keeps its own copy of the code that builds the HTTP service used to probe the Datamanager's web root, even though the Cybevik already builds an equivalent web-root service. Two copies can drift apart, for example in timeout or network binding. The SnapInverter connection check should rely on the single shared setup, so that both devices probe the same way.

Right now `SnapInverterDevice.createService` assembles a Retrofit-style builder through the opaque `f2_2`, `qf`, `pf` and `df` helpers. It points the base URL at the device's IPv4 address, binds the client to `deviceConnection.network.socketFactory` so requests leave over the Datamanager's network, sets a timeout in `TimeUnit.SECONDS`, and returns a `SetupPathApi`. `checkConnection` calls `fetchRoot()` on that service and treats any failure as "not connected". `CybevikDeviceType.createService(deviceConnection)` probably builds the same kind of client, and it already exposes `fetchRoot()`. So I'll call it from `checkConnection`, delete the local factory, and drop the `f2_2` and `TimeUnit` imports that are no longer used.

I'm reusing the Cybevik factory rather than moving this one into a shared helper because it already exists. Before I rely on it, I still need to check that it binds to the device network's socket factory and uses a comparable timeout. Otherwise the probe could go out over the default route, and `runCatching` would hide that as a plain `false`. I also need to search for any other callers of `SnapInverterDevice.createService`, since removing it will break them. A test should pin down that `checkConnection` returns true when the root answers and false on any exception.